The tab-switching click listeners in the main setting and golf screens use clumsy names: `paramView` for the clicked view and `localIntent` for the intent. These names hurt readability and clash with the usual Android conventions used elsewhere. They should be renamed to the conventional `v` and `intent`, with no change in behaviour.

In `MainSettingActivity`, the `btn_clock` listener's `onClick` takes a `View` named `paramView`. It checks its id against `R.id.btn_map`, `R.id.btn_chart` and `R.id.btn_alert`. For each match it builds a `localIntent` for `MainGolfActivity`, `MainChartActivity` or `MainAlertActivity`, starts it, calls `finish()`, and disables the transition with `overridePendingTransition(0, 0)`. The logic is fine. The names are noise, and it is unclear why they were chosen. I'll rename the parameter to `v` and each branch's intent to `intent`. Every intent is declared inside its own branch, so reusing the same name in every branch is legal Java and causes no shadowing.

`MainGolfActivity` has a matching `btn_clock` listener with the same names, including the `R.id.title` branch that calls `showListDialog()`. I'll rename that one too so the two screens stay consistent. I'm deliberately not pulling the repeated start/finish/override sequence into a helper, because this is purely a naming cleanup. Nothing observable changes, so no new test is needed. At most, a check that each tab still opens the right activity and finishes the current one would confirm nothing regressed.